Several Robolectric job test classes (groups, profile, photos and others) each carry their own private copies of the same UI helpers: tapping a view, pressing back, opening a drawer row, finding the shown fragment, waiting for a screen or a toast, reading views and argument values. The copies have drifted. Some wait for the fragment's view and some do not. Toast waits use different timeouts, and one returns arguments where another returns the fragment. Teardown can also shut the app down while requests are still in flight. The helpers should behave the same in every test, and teardown should let pending work finish.

Today the shared test base starts and stops the app and offers `await`, which runs the main looper for up to ten seconds. Each job test builds its own navigation helpers on top of that. The copies disagree. `awaitShown` in the profile tests checks only that the fragment is an instance of the class, while the photos and groups versions also require `getView() != null`. The groups version returns the arguments Bundle instead of the fragment. `awaitToast` in the groups and profile tests goes through `await` and so gives up after ten seconds. The photos version calls `AndroidHost.waitFor` with a longer limit, because RoboSpice retries a refused request. A test using the short version can fail whenever a retry is involved.

I'll move one version of each helper into the base class as protected statics. For `awaitShown` I keep the stricter condition and return the Fragment. Callers that want arguments call `getArguments()` on the result, so each groups call site that uses the result needs that extra call. For `awaitToast` I keep the 30000 ms wait on `AndroidHost.waitFor` and reset `ShadowToast` afterwards. `menu` looks up `R.id.left_drawer` directly rather than through the profile test's `drawer(a)`. `shown` casts to FragmentActivity, which is more general than the photos test's SocialActivity cast. `str` joins argument values with spaces and uses an empty string for a missing key. I write it with an explicit StringBuilder and anonymous Callables, matching the style already used in the base. Helpers that belong to a single screen, such as `text` and `awaitText`, stay in their test classes.

In `stopApp` I wait for outstanding requests before `onTerminate`, using `AndroidHost.awaitRequests` with 30000 ms. Otherwise a test that ends right after a tap can tear the app down under a running request, and that request can leak into the next test. I still need to check what `awaitRequests` does when it times out. If it merely returns, a hung request slows teardown but does not fail the test.

Every test class that defined these helpers loses its private copies along with the imports that become unused (Looper, ShadowToast, Fragment, FragmentActivity, Bundle). Subclass methods with the same name and signature but weaker access, or a different return type, would not compile. Other test classes I haven't checked may also need cleanup. No new test is needed. The existing suites should pass, including the profile screens that now also wait for a view. Slow toasts should no longer time out at ten seconds.